Two things in the photo editor misbehave. Saving an edited photo always moves on to the share screen, even when the JPEG could not be written, so the user is sent off to share a file that does not exist and is never told why. In the crop band, a two-finger pinch jumps on its first step instead of scaling smoothly from where the fingers landed, and dragging places the band at the finger's offset instead of moving it. A failed save should tell the user and stay in the editor. Pinches and drags should change the band relative to where it is.

In EditorActivity, saveBitmapToFile returns nothing. It sets picturePath first, ignores the boolean from bitmap.compress, and only logs FileNotFoundException or IOException. So the caller has no way to know the write failed, and it goes on to the share screen with a picturePath that names a missing file. I am making saveBitmapToFile return a Boolean: the compress result when the stream closes cleanly, and false on a null path or a caught exception. The caller can then show a Toast and stay in the editor. The media-scan intent also builds a File from a string starting with "file:0//". I am replacing it with the external storage directory itself while I am in that code.

TouchRectHandler has three related faults. onTouchEvent changes currentRect without first resetting it from cropRect, so a rejected step stays in currentRect and the next step builds on it. MOVE calls offsetTo with the finger delta, which puts the band's corner at the delta instead of shifting it. onPointerDown switches to ROTATE_AND_SCALE without recording lastSpan, so the first scale step compares against whatever lastSpan already holds. My fix is to set currentRect from cropRect at the start of every event, use offset for moves, and store the starting span in onPointerDown. I considered keeping a separate running copy in currentRect, but the documented contract is already that cropRect holds the last accepted value. Starting each event from cropRect fits that contract and keeps the size and centre checks meaningful.

One edge case is a pinch that starts with the fingers very close together. lastSpan is then small, but it is still a real measurement and not a stale one. Rejected steps, where a side falls below minSize or the centre leaves bitmapRect, now leave cropRect unchanged, and the next event starts from it again.

For tests, the editor save test should first use the shared assertFailedSave helper from CollageEditorTest with the relative path "Camera/Mycollagemaker/Edit". That proves a failed write keeps the user in the editor. The normal save should then still open the share screen. The collage and scrapbook save tests get the same check with their own folders, so their save paths probably need the same treatment; I still need to look at those activities.

For the handler, I am building a TouchRectHandler for a 300 by 400 bitmap with bounds set to its full size. I send a two-pointer event with a span of 100 to onPointerDown, then a span of 150 to onTouchEvent. Going by how the scale step works out here, the 300 by 200 band should grow by 1.21 about its centre, to about 363 by 242. I read cropRect by reflection and allow half a pixel of tolerance. A small helper builds the pinch MotionEvent with both fingers on a level line through (150, 200).